This AES key-holder class, like several others, relies on small in-house helper wrappers for equality checks, debug logging and the default text charset. These duplicate what the Kotlin runtime and standard library already provide, and they are being retired across the codebase. The class should use the standard equivalents and the project's shared logger instead. Key creation, lookup, the debug-only log messages and the charset used for text conversion should all behave exactly as they do today.

Right now `getKey` guards each diagnostic message with `Equality.areEqual("release", "debug")` and logs through `AppLog.INSTANCE.log`. Because that comparison is between two different literals, none of these messages prints in this build. The static initializer sets `charset` from `CharsetConstants.DEFAULT`. The rest of the method I am not touching. It reads the alias entry, treats a missing or non-secret-key entry as null, and then creates the key along one of two branches split on `Build.VERSION.SDK_INT >= 23`. The problem is not a bug. The class depends on wrappers in `runtime`, `logging` and `text` that are being removed, and other classes such as `DialogHelper` and `SingleLiveEvent` are moving off the same kind of shims in the same pass.

I am switching to `kotlin.jvm.internal.Intrinsics.areEqual`, which does a null-safe equals, and to `logging.Logger.INSTANCE.log`, matching what the other migrated classes use. I could have inlined the always-false guard or dropped it, but keeping the same call form keeps this a like-for-like swap and stays consistent with `DialogHelper.isDebug`. The log strings stay identical, including the duplicated "createKey ... 1" text in both branches.

The charset is the one spot where behaviour could quietly change. I am setting it to `kotlin.text.Charsets.UTF_8`. That is only correct if `CharsetConstants.DEFAULT` was UTF-8 as well, and I still need to check its definition before removing it. If it was something else, data already encrypted under the old charset would decode differently. A test should round-trip a non-ASCII string through encrypt and decrypt. It should also confirm that a value produced before this switch still decrypts to the same text. Separately, I need to make sure no other class still imports the retired helpers once they are deleted.